Tapping a section title in the filter list notifies listeners through a callback named `onSearchCleared`, though nothing gets cleared. Implementers use it to open a filter's values or select a subsection. The callback's name should describe a section being clicked, so implementations read correctly.

In the adapter's view holder, `onTitleClick` casts the bound item to `FilterListItem.SectionItem` and passes its `sectionId` to `listener.onSearchCleared`. That is a click on a section title, not a cleared search. The two implementations that need a look, the right-menu view and `FiltersView`, both treat it as a click: one calls `onFilterClicked` and the other `onSubsectionSelected`. The name misleads anyone reading the interface next to `onSearchQueryChanged`. I'll rename the interface method to `onSectionClicked(sectionId)`.

Renaming is better than keeping `onSearchCleared` and adding a second method with a default body, because a leftover alias would keep the confusion alive. Since the method is abstract, every implementer must be renamed in the same step or the build fails. That covers both views, though I should still search the project for other implementers. Behavior does not change. A test should check that tapping a section title calls `onSectionClicked` with that item's `sectionId`.